Several constructors and DAO methods have had their parameters renamed: the orders DAO now pages with offset and limit, and the recent-orders item takes userOrder, orderValue and clearer observer/observable names. RecentOrdersPresenter still passes the old named arguments, so it no longer compiles. It needs updating so the recent-orders screen builds and keeps showing the last five orders for the pair.

Right now RecentOrdersPresenter calls ordersDao.getUserOrders with page = 0 and count = 5, and builds each RecentOrdersAdapterItem with order, total, orderSizeWebsocketObservable, expandItemSubject and lastExpandedItemObservable. Those names have changed on the callee side, and Kotlin named arguments have to match exactly. I could switch to positional arguments to get past the renames, but that quietly depends on parameter order, and several of these parameters share types, such as the expand subject and the last-expanded observable. Keeping named arguments and mapping each old name onto its new one is clearer. cancelOrderSubject stays positional. The values don't change: the same subjects and observables, and total goes into orderValue.

One thing needs checking. Moving from page/count to offset/limit can change meaning: offset 0 with limit 5 should still be the first five orders, but I want to confirm the DAO reads offset as a row offset and not a page index. DashboardPresenter's TradingPairAdapterItem and getPortfolioPerformance calls need the same renaming. A test should assert that getUserOrders is called with offset 0 and limit 5 and that the item receives the computed total as orderValue.